Three rough edges in the profile and notes screens need fixing. On the edit-profile screen, picking a gallery image whose file cannot be read or decoded should leave the current photo alone. A note stored with an empty time should still appear in the notes list, with its text and a blank time. When a note is sent, a loading dialog should appear while the request runs, and it should close again if the server refuses the note, for example one that is only spaces. Users should never be left stuck or see a crash in these cases.

In `EditProfileActivity.onActivityResult`, a request code of 10 with `RESULT_OK` resolves the picked URI to a path and passes `BitmapFactory.decodeFile(imagePath)` straight into `scaleBitmap`. On a device, a file that is missing or not an image decodes to null, and scaling that probably throws. My plan is to decode once, return early on null so the current photo and upload stay untouched, and then scale the decoded bitmap. In the same class, `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An empty array, which Android can deliver when a request is interrupted, would throw, so I add a length check. In `NotesAdapter`, a stamp that fails to parse is only logged, and the code goes on to `dt.equals(dt1)` with `dt` probably still null. Returning the raw string there makes an empty `datetime` show as an empty time.

The note-sending path has a mismatch. `AddNoteClickListener` builds a `ProgressDialog` and sets its message and cancelability but never calls `show()`, so the user gets no feedback. I need to show it. Once it is shown, `NoteResponseListener` also has to close it on every failure. That means dismissing it in the branch that toasts the server's `error` text, and in the catch block that handles bad JSON or missing keys. Otherwise a refused note would leave a non-cancelable dialog on screen.

The tests in `ProfileTest` pin these down. In the edit-profile test, before the real pick, I point the fake gallery at `f.getPath() + ".gone"` and call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so decoding behaves as on a device and returns null. Then I feed back a `RESULT_OK` pick and restore the real path. The rest of the existing test, which still checks the `ACTION_PICK` intent and the resulting photo, then shows the failed pick changed nothing. A new test, `aNoteWithoutTimeStillLists`, puts a note with `"datetime":""` into the fake server's notes table, opens `NoteActivity` from the profile's `mynote` button, and asserts the row shows "Undated" and an empty `noteTime`.

In `addNoteChecks`, after the existing empty-field toast, I type three spaces. That passes the screen's own check, so a request goes out. The test grabs `ShadowDialog.getLatestDialog()`, asserts it is showing, waits for it to close, and checks the toast again. That toast is probably the fake server's refusal message, which matches the screen's wording. I need imports for `Dialog`, `ShadowDialog` and `ShadowBitmapFactory`. I am not adding a test for the empty `grantResults` case here.